Every call that fetches a directed ID spins up a brand-new Volley request queue, which starts its own worker threads and disk cache each time. Repeated lookups waste resources and can leak threads. The service should reuse one queue for the life of the app.

Right now getDirectedId calls Volley.newRequestQueue(context) on every call. That builds and starts a fresh RequestQueue, with its own dispatcher threads and cache, and nothing ever stops it. Each lookup therefore leaves another running queue behind. The fix is a single lazily created queue held in the CCMPAdserviceDirectedIDService object. I build it from context.applicationContext rather than the caller's context, so a long-lived singleton doesn't keep an Activity alive. I guard the creation with synchronized(this) so that two threads calling at once cannot both see null and create two queues.

The rest of the method keeps its current flow: building the params JSON, making the JsonObjectRequest and handling errors. It just adds the request to the shared queue. A test should call getDirectedId twice and check that the same RequestQueue instance is used, and that passing an Activity context stores the application context.